TaskDispatcher no longer builds: the QueryWrapper interface it implements now lives in a different package, and the old reference to it under fonts fails to resolve. TaskDispatcher should implement the interface from its current location, so the build works and font query dispatch keeps behaving as before.

TaskDispatcher is a shared implementation that switches on its kind to act as a consumer, a menu callback, an insets listener, a ViewModel factory, a fragment hook, a Retrofit callback and converter, a font query wrapper, a view command and a mapper. Its implements clause names fonts.QueryWrapper, but that interface is now found under fontquery. The fix is to point the implements clause at fontquery.QueryWrapper. This changes only where the type is found, not what TaskDispatcher does. The class uses fully qualified names in its implements list rather than imports, so correcting the qualified name there is enough and needs no new import.

I still need to check for other references to fonts.QueryWrapper. These could be casts, method signatures inside TaskDispatcher for the query methods, or callers that pass a TaskDispatcher where a QueryWrapper is expected. Any of them would also need the new package. A compile of the module is the main check. A small test should confirm that a TaskDispatcher built with the font-query kind can be assigned to fontquery.QueryWrapper and still dispatches its query as before.